Several Compose list-item classes import Material3 and foundation types under aliases such as ActionButton, Checkbox2, ColumnScope2 and ComposeScope. The aliases hide which component is really used and make the files harder to read and search. Each file should use the library's own names.

In this room-offer item, Button is imported as ActionButton and called that way. It gets the click handler, a fillMaxWidth modifier, false for the enabled slot, three nulls, and the RoomOffersOfferContent lambda. The alias adds nothing. No other Button in the file seems to need disambiguating, so I can import androidx.compose.material3.Button directly and rename the call site. The positional arguments stay exactly as they are, so behaviour doesn't change. That includes the button always being disabled through the hard-coded false. I'm not touching that here.

The same aliasing appears in sibling item classes. ActionButton is used in the invite-template and product items and imported in the agency-history items, Checkbox2 in the room-select item, and ColumnScope2 and ComposeScope for the scope types. I'm removing them in the same pass so every file reads consistently. In ProductItem the alias also appears in the supertype and the invoke signature, so both have to change. Before finishing I'll search the project for any remaining references to the old aliases. There's no runtime behaviour to test, so the check is that the project still compiles and the screens look the same as before.